Notification sounds are defined in more than one place. The list of sounds lives inside the sound service, and the code that builds notification channels reads the resource name through different fields depending on which settings object it gets. The code that works out a channel's current sound uses that same nested list. I want one shared catalogue of notification sounds, used the same way when creating channels and when reading a channel's sound back. Users' saved notification settings, including any custom sound they picked, must keep loading and behaving exactly as before.

Today NotificationsChannelUtils depends on SoundService.SoundListEnum everywhere. The path that builds a channel from a NotificationModel takes the raw resource name from item.soundEnum.name. The path that builds one from NotificationData calls item.getSoundEnum().getSoundName() and checks item.getSoundUri() for a user-picked sound. getChannelSound returns a SoundListEnum. It first tries findByTitle on the display name from MediaStore. If that finds nothing, it resolves the channel's android.resource URI to a raw file name and calls findByName. So the same idea, the file behind a sound, is reached through two differently named accessors, and it is all tied to a type nested in a service.

The shared TornSounds enum gives each sound a resourceName and a title. It also has static findByTitle and findByName, marked @JvmStatic so this Java class can call them directly. Every reference here moves to that enum. Both channel paths then read getResourceName(), and getChannelSound returns TornSounds. I prefer this to keeping SoundListEnum and only giving it a common accessor: NotificationConfigurationService's defaults, NotificationModel and NotificationData already need one standalone type, and a second sound list would drift. NotificationData is now a Kotlin data class whose custom URI property is customSoundUri. That property is annotated @SerializedName("soundUri"), so JSON already stored through Gson keeps deserializing. In this file that means calling getCustomSoundUri() in place of getSoundUri(). NotificationModel keeps its public soundUri field, so the model path stays as it is.

Edge cases need care. TornSounds.findByTitle uses first and probably throws when no title matches, where the old lookup may have returned null. Here that call is already inside the try block, so the exception goes to Sentry and the raw-resource fallback still runs. Still, a non-matching title now produces a Sentry report, and other callers of findByTitle probably need a look. findByName returns null on no match, so the documented null return holds when both lookups fail. The CUSTOM entry maps to a "custom" resource name. A channel whose custom URI is null but whose enum is CUSTOM would point at a raw resource that may not exist, and that case is worth checking. The settings UI and anything else still importing SoundService.SoundListEnum must move over as well.

Tests should pin down several things. A channel built from defaults gets an android.resource URI for the enum's resource name, and a set custom URI wins over it. getChannelSound maps a raw-resource channel back to the right constant and returns null when nothing matches. Old JSON with a "soundUri" key deserializes into customSoundUri.